Code that needs the Kotlin unit value uses an unclear local alias, `tr80.a`, instead of the standard `kotlin.Unit`. The goal is for every such place to use the real Kotlin unit value, so intent is readable and callers comparing against `Unit.INSTANCE` behave consistently.

In DependencyFactories.invoke, the cases that only render content return a local `unit` that is typed as `tr80` and set to `tr80.a`. The name tells a reader nothing, and it ties the class to a type whose meaning is unclear. The same pattern shows up across many Function1, Function2 and FlowCollector implementations and composable content lambdas. Kotlin callers of a Function2 expect the standard unit singleton, so returning anything else is confusing and possibly inconsistent.

I'll import `kotlin.Unit`, retype the local as `Unit`, and initialise it with `Unit.INSTANCE`. The value-returning cases, such as the `viewModel` path that may return null, are not affected. The same swap needs to go into every other file that references `tr80`, removing any explicit `unnamed.tr80` imports. After that I need to check whether `tr80` has any remaining users before deciding whether to delete it. A test should pin down that the render-only cases return exactly `Unit.INSTANCE`.